The click dispatcher still carries the item-selection action (id 3), which depends on an OwnerConsumer callback type that exists nowhere in the project, and nothing ever builds it. The dispatcher should be limited to actions that really happen, so the project builds cleanly.

Today ClickActionListener's switch handles action 3 by casting the target to ItemModel and the argument to MultiTypeAdapter. It then sends permission-only items to the adapter's provider callback and all other items to its selection callback, both cast to OwnerConsumer. OwnerConsumer belongs to a ServicePickerDialog that exists nowhere in the project. The only producer of id 3 is MultiTypeAdapter's view type 0, and no constructor call builds that. So the case is unreachable, and it names a type the build cannot resolve.

I'd rather not delete it outright or stub OwnerConsumer. There is already a holding class, ClickActionListenerUnusedCases, that keeps the other dead actions (2, 4, 5, 21, 22) unchanged and outside the build. I'll move case 3 there as is, comment included, and extend that class's header note to explain why 3 is dead. Cases 6 and the favorite-sheet path stay where they are. A test should check that the remaining ids still dispatch as before.